Static fields annotated with InjectEjb never get their EJB injected. The aspect's advice does not fire for those fields, so code reads null instead of the looked-up bean. Annotated static fields of any type should get the JNDI lookup result. The naming context should not be left open after the lookup.

The advice in EjbInjectionAspect is bound with @target(injectEjb), which matches on an annotation carried by the target object's type, not on the field. For a static get there is no target object at all. The pattern get(static Object object) is also unusual and would probably only match fields typed exactly as Object with a particular name. So annotated EJB fields are never intercepted. I want @annotation(injectEjb), which binds the annotation on the accessed field itself, combined with get(static * *), so any static field read of any type and name qualifies when it carries InjectEjb.

While I'm here, the InitialContext is created on every access and never closed. I'll initialise it to null and close it in a finally block. A failure from close is swallowed so it can't hide the lookup result or the wrapped lookup exception. A lookup failure still surfaces as a RuntimeException naming the jndiName. A test should read a static field of a concrete interface type annotated with InjectEjb and check that it returns the bound object. It should also check that a missing binding throws the RuntimeException.